Tapping a search result opens a preview whose image entries are meant to carry each record's id. The search results screen forces that id into a number, and any id that does not parse is silently replaced with 0 and logged. Such entries lose their real identity, and several can end up sharing the same fake id. The preview should receive each record's id exactly as the record holds it. The same fix is needed wherever preview entries are built elsewhere. While in this screen, clear the small compiler-style warnings it carries.

In onItemClick I build urlList from every record in records, even though only the wallpaper branch uses it. For each bean I start wid at 0. If bean.id.toString() is not empty, I try bean.id.toInt() and print the stack trace on failure, so a non-numeric id quietly becomes 0. That 0 then goes into PreviewImageModel together with the preview type and bean.url. The history screen has the same problem in a worse form: id.toInt() there has no guard, so it can throw. The wallpaper screen builds a previewImages list with the same parse-or-0 logic, and nothing in that branch reads the list. The root cause is that the id is numeric at the preview boundary and string-like at the data source.

I'm letting PreviewImageModel take the id as the record gives it, so here I can pass bean.id straight through. Switching to toIntOrNull would remove the try/catch, but unparseable ids would still collapse to a shared sentinel, so that does not fix anything. One edge case changes behaviour: an empty id used to become 0 and will now arrive as an empty string. Whatever reads the preview id downstream, such as favourite or download calls, still needs a look to confirm it handles a string and an empty value correctly. The other call sites also have to change. The history screen should pass id without converting it, and the wallpaper screen's unused list can simply go.

While I'm in this file I'll drop the redundant SearchResultFragment qualifier on the adapter type and on toPreviewType. I'll also use findViewById<TextView> and findViewById<ImageView> instead of casts. The null-data text and image logic for the offline and online cases stays as it is. A test should check that records with non-numeric ids reach the preview with their ids, urls and order intact, and that the empty-state view still shows the network or no-data text and icon.